The contacts refresh coroutine imports its coroutine types from ad-hoc packages such as coroutines, unit, continuation, intrinsics and suspending. It returns a CoroutineIntrinsics.INSTANCE placeholder where a Kotlin suspend lambda should return Unit. It should build and run against the real Kotlin standard library and kotlinx.coroutines types, matching the other coroutine classes being migrated, so the project compiles and interoperates correctly.

Right now ContactsRefreshCoroutine extends SuspendLambda and casts its arguments to CoroutineScope and Continuation. All of these come from short, unclear package names that don't line up with kotlin.coroutines or kotlinx.coroutines. Its invoke creates a fresh instance, passes CoroutineIntrinsics.INSTANCE to invokeSuspend, and returns that same value. invokeSuspend calls contactViewModel.refreshContacts(0) and also returns CoroutineIntrinsics.INSTANCE. That placeholder object is standing in for kotlin.Unit. The other coroutine classes use differently named placeholders (UNIT, unit), and they all need to become one real type.

I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Then I'll replace every CoroutineIntrinsics use with Unit.INSTANCE. I'll keep the local variable name so the change stays small. The control flow doesn't change: the body never suspends and always yields Unit. SuspendFunction2 remains in app.contact.coroutine, and it probably still needs a look to see whether its invoke signature matches what kotlin's SuspendLambda expects. I'll make the sibling coroutines the same swap so nothing still references the old placeholder classes. A test should check that invoke returns Unit.INSTANCE and that refreshContacts(0) runs exactly once per call.